The folder adapter still casts the result of `getItem` to `MediaFolder`, even though it extends `LoadingListAdapter<MediaFolder>`. The cast is redundant and adds noise and lint warnings. The code should read cleanly, with behaviour unchanged, in line with tidying elsewhere in the picker.

FolderAdapter extends LoadingListAdapter parameterised with MediaFolder. In bindDefaultItem and in getSelectedFolder it still wraps getItem in an explicit (MediaFolder) cast. Probably getItem on the generic base already returns the type parameter, and that needs a quick check. If so, the cast is a no-op that only adds clutter and an IDE warning. Dropping it leaves the null check in bindDefaultItem and the selectedPosition lookup exactly as they are. The cast to FolderViewHolder stays, because the holder really is only a RecyclerView.ViewHolder.

I am making the same kind of cleanup in neighbouring files. VideoAdapter drops its MediaItem casts. SoundPickerAdapter drops an Object cast on a load call. VideoFolderLoader loses a duplicated setCoverPath call. The example activity loses the casts on setSelectedItems(null). For the null calls I need to confirm there is no overload ambiguity. No new test is needed. The existing build compiling without the casts is the check, along with unchanged adapter behaviour.